When the match adapter creates a calculated or copied column, it passes the column kind to the mutations as the bare strings "depending" and "copied". These can drift from the type identifiers the calculated-column code expects. Column creation should use the calculated-column type definitions directly so the two stay in sync.

In the branch for the "CALCULATED" and "COPIED" actions, the adapter adds a default column through mutaties.addColumn and then calls createCalculatedColumn. It picks the kind by choosing between the string literals "depending" and "copied". Those literals probably mirror type identifiers that CalculatedColumn already defines as TYPE_DEPENDING and TYPE_COPIED. If anyone renames those identifiers, this call site would quietly create the wrong column or none at all, and the compiler would not catch it. The next branch already depends on the result being a DependingColumn, because it checks instanceof before adding values.

The fix is to reference CalculatedColumn.TYPE_DEPENDING and CalculatedColumn.TYPE_COPIED in that ternary. I need to confirm those constants exist and hold the values createCalculatedColumn expects. I also need to check that CalculatedColumn is imported here, since DependingColumn is already used in this file. Behaviour should not change. A test should confirm that "CALCULATED" produces a DependingColumn at the selected index and that "COPIED" produces the copied variant.